The transfer UI message handler reaches into the transfer manager through named methods that the handlers cannot actually use, so this code does not build. Join rejections, the 8197 message and transfer progress must still reach the manager with the same values.

Today, when a join is rejected, the handler shows an error dialog and then calls host.recordTransferStatus(-1, 3, null). For message 8197 it calls the same method with (-1, 2, null). Every non-avatar status update ends in host.notifyTransferStatus(tstatus). Probably those named methods are private to TransferManager or do not exist under those names, so this separate handler class cannot reach them. The wifi and IP message handlers have the same problem with page.handleWifiStateChange.

I am routing each call through the static entry points TransferManager already provides and passing host as the first argument. The (int, int, Object) status path goes through access$100 and the status-object path through access$200. Those names are unclear, and widening the manager's methods would be tidier. Still, using the same access points the other handlers use keeps them all consistent. I still need to check that access$100 really forwards to the (what, state, obj) handler. A test should check that a rejection delivers (-1, 3, null) after the dialog, that 8197 delivers (-1, 2, null), and that each non-avatar tstatus is forwarded once.